Residents can read bulletin board postings but cannot post a new one. The board's new-posting button does nothing, and the posting form has no working save action. Residents should be able to open a blank form, fill in a subject and details, and save. The posting should then be created for their building and appear on the board. Saving without a subject should be refused with an error on the subject field.

Today PostingDetailsFragment inflates its binding, hides the photos group and staff message, and leaves showSaveButton as an empty body. Nothing in the fragment wires the save button, so the presenter is never told about a save, and its visibility never follows the presenter. The board fragment's new-posting button has the same gap. The presenter needs an entry point that takes the form's text. It checks that a subject is present, sends the fields through the repository for the building, and returns to the list. ListingPresenter therefore also needs the building id, and whoever constructs it probably has to change.

In the fragment I read each field's text through a small helper and pass subject, description, price, reply email and related link to onSaveClicked. showSaveButton sets the button to VISIBLE or GONE rather than only enabling it, so opened postings never show it. I look the button up by R.id.saveButton from the root view, not a binding field, which probably means it lives in an included layout. Tests should pin down two things. A new posting should land on the board carrying its description and building id. An empty subject should show the subject-required error on postingTitle, keep the form open and post nothing.